When the BLE control page opens for a linked KD01 device, its RSSI slider is meant to show the signal levels the device already holds. Today that behaviour is not checked. We want confirmation that opening the page makes the app ask the device for those levels.

The existing tests in BleScreensJobTest cover device-type detection and RSSI learning, where "check" captures readings and "commit" saves the levels to the device. Nothing pins down the reverse direction: when the user opens actions.ble.control, the slider should load the current levels from the KD01. I add a test that sets dtype to BLKD01 and btkey to "000000", connects a GattDeviceStandIn through ble.connect, and asserts that BLESend.isValid() holds so the link is authenticated. It then fires the control action.

Authentication traffic is already in device.written, so I record its size first and only inspect frames written after that point. A frame counts as the levels request if "36" sits at character offset 12. I wait with StartJobTest.await, because the request is probably sent asynchronously, and I give the test a generous timeout. This is the only file that changes.